The dynamic detail screen still refers to the video-visibility calculator, its position getter, the refresh view holder and the refresh layout's end-loading call by short names such as `a.d`, `scroll.c`, `a_2`, `a()` and `d()`. It also uses older names on `DynamicActionUtils` and `ActionPopupWindow`. The other dynamic screens are moving to descriptive names for the same calls, so this screen should do the same, both to keep the build working and so readers can tell what each call does. Scrolling, load-more, the live-detail action and the "more" menu should behave exactly as they do now.

Today the screen declares `mCalculator` as `com.waynell.videolist.visibility.a.d` and builds it from the adapter and a `scroll.c` wrapped around the same `LinearLayoutManager` that is then set on `mRecycleView`. The scroll listener records `mScrollState` and calls `a()` only when the list is idle and has items. `onScrolled` calls `a(mScrollState)`. The refresh layout gets an `a_2(this, true)` view holder. `d()` is called to stop the load-more indicator in three places: `loadComments` when `mDynamicId` is empty, and `updateCommentsList` and `loadCommentsFailed` after a null check. None of these names says what it does. The reason they are so short is unclear to me, but the other screens now use readable equivalents.

The same calls are being switched in `OtherHomePageActivity`, `SelfDynamicListActivity` and `DynamicListFragment`. They move to `SingleListViewItemActiveCalculator`, `RecyclerViewItemPositionGetter`, `onScrollStateIdle`, `onScrolled` and `BGANormalRefreshViewHolder`. In `SelfDynamicListActivity`, `b()` and `d()` become `endRefreshing()` and `endLoadingMore()`. That tells me `d()` here maps to `endLoadingMore()`. If this file keeps the old names while the rest of the project moves, it probably stops compiling. So I am doing a straight rename, not changing behaviour. The same applies to `DynamicActionUtils.handleAction`: `SelfDynamicListActivity` already calls `performAction` with the same argument shape. For `ActionPopupWindow`, `setSelectedPosition` becomes `setCurrentType` and the listener callback becomes `onItemSelected`.

Unlike the other screens, this file uses a fully qualified name for the calculator class instead of an import. I considered switching to imports, but I will keep the qualified form and change only the names. That keeps the change small and avoids touching the import block. I also rejected adding delegating wrappers that would keep the short names alive. They would hide the readable names again, and they would make two sets of names for the same calls.

The behaviour around each call has to stay exactly as it is. The calculator must still receive the same layout manager instance that is installed on the list. The idle call stays behind the `SCROLL_STATE_IDLE` check and the `getItemCount() > 0` check. Pull-down refresh stays disabled. The null checks on `mRefreshLayout` before ending load-more stay in place. In the menu, the current type is still `getShowType()` for one's own dynamic and -1 otherwise. The position shift by 16 for other users' items is untouched. Because the anonymous listener keeps `@Override`, a callback name that doesn't match the interface fails at compile time instead of silently never being called.

Other places also need a look. Any other user of `ActionPopupWindow.ActionItemListener`, `setSelectedPosition`, or `DynamicActionUtils.handleAction` in files I am not editing here probably needs the same rename. The refresh layout's `b()` and `d()` calls should be searched for across the project, and so should the `loadData`/`requestList` names, which the other screens are changing to `loadList`.

For verification, the project has to compile. After that I would check a few things by hand: when scrolling stops on a non-empty list, the active video item is still picked; the load-more spinner ends on success, on failure, and when there is no dynamic id; the live-detail entry still opens through `performAction` with request code 1; and picking the third item on someone else's dynamic still reaches the dispatcher as 18.